The circle screens no longer build after their layout XML files were reworked. View ids and the generated binding names in those layouts changed, so the article tab and the video and article list fragments still point at binding fields that no longer exist. The fragments need to compile again and keep their current behaviour: hide the loading container once data arrives, show the banner and article-category sections only when there is data for them, and build the tab titles.

CircleArticleFragment reads several views through its generated binding. When top data arrives, onTopDataChanged hides homePageContainer. updateBanner toggles bannerContainer based on whether sysAppBanner is empty. updateArticleClasses toggles rlArticleClassContainer and sets up articleClassRecycler. Those ids are gone from the reworked article layout, so every one of these references fails to compile. From the layout I can map them to the new ids: toolbarLayout, headerLayout, emptyLayout and recyclerView. I am keeping each call's logic as it is: the same hide, the same null-or-empty checks, and the adapter that is created once and kept so the click handler can read items through mArticleClassAdapter. I still need to check in the XML that each new id wraps the same content as the old one. A name like emptyLayout, shown when sysDictData is non-empty, is a pairing I want to confirm rather than assume.

In the tab indicator code, tabLine and tabTitleView are probably declared with non-null types. findViewById on the inflated article_tab_item_layout needs to resolve to a non-null value for those assignments to type-check. Asserting non-null with !! fits here because stv_line and tab_title are fixed ids in that item layout. A missing view would be a layout mistake, and failing fast on it is fine. A safe call would instead let the tab render half-built without any error.

The same rework touches sibling files. CircleVideoListFragment and ArticleListFragment move from pageContainer to rootLayout. ArticleListFragment's binding class becomes ArticleListFragmentBinding. CircleArticleTopBean's sysAppBanner becomes a MutableList, which still works with the isNullOrEmpty check. A useful check is to open the article tab with an empty banner list and an empty category list, then with populated ones, and confirm that the loading container hides and each section shows or hides correctly.